The modal result dialog obtains the presenter it forwards to through a long chain: a holder singleton, then a navigator, then the app core component. That chain ties the dialog to wiring it has no need for, and it breaks whenever those pieces move. The dialog should get the presenter straight from the app's Koin container. Its view lookups should also fail at once and clearly when a view is missing, not leave an uninitialised field.

Today `ModalResultDialog` builds its `presenter` field by calling `KoinHolder.instance.get().experNavigator().appCoreComponent().createKoin<ModalResultPresenter>()`. That means the dialog depends on a holder, a navigator and a core component just to reach a Koin definition. I can ask the global Koin context directly, with `GlobalContext.get().get<ModalResultPresenter>()`, and drop the `KoinHolder` import. The instance still resolves when the field initialises, as it does now. So if Koin has not started, or `ModalResultPresenter` is not declared, the dialog throws when it is constructed. That is the same point at which a missing binding surfaces today. I still need to check that a `ModalResultPresenter` definition is registered in the started global module set and not only inside the core component's own container.

In `onViewCreated`, the lateinit fields `informationDetailText`, `actionButton`, `linkButton` and `dialogLoader` are assigned from `findViewById`. A missing id gives null there, and that only fails later and far from its cause. `requireViewById` throws at the lookup and names the problem, so I use it for all four. The container lookup, `modalResultContainer`, keeps `findViewById`. Neighbouring code in the transfer screens takes the same approach, so this stays consistent. A test should check that the dialog gets its presenter from a Koin module started in the test, and that inflating the layout binds all four views without throwing.